The reservation data classes have been reworked: a reservation item now carries a reservation model instead of a separate status object, booking dates sit under a dates group, and the contact is now the orderer. The reservation status view still reads the old structure, so it no longer matches the data it receives. It should show the process number, access code, status text, booking date and email from the reworked structure, with the same display behaviour as today.

Right now the status block runs only when the item and its reservation status are non-null. It fills the process number, the access code and the localized status text from that status object. It then reads the booking date through reservation information and booking data with no null checks. If the date exists it formats it localized; otherwise the date view is hidden. The email block checks reservation information and its contact, and sets the email only when it is non-empty.

With the reworked item, the same values have new homes. The process number comes from the reservation model. The access code is now the model's process password. The status value is the model's reservation status, still passed to HotelUtils.getReservationStatusText. The booking date moves to the dates group of reservation information, and the email moves to the orderer. I will map each read one to one and make the guard test the reservation model, not add new checks or change when fields are filled. The nearby hotel detail, credit card, reception times and tracking code are being moved to the renamed accessors in the same way. Other callers of the old accessors probably need the same treatment and still need a look.

Behaviour should not move. A null model leaves the status fields as they are. Inside that block, reservation information and dates are still read unchecked, as the existing comment assumes. A null booking date still hides the date view. A null or empty orderer email keeps the previous text. A test should check that the model fills the process number, the access code from the password and the status text, that the date is formatted from dates, and that the orderer's email is shown while an empty one leaves the old text.